StartActivity no longer builds against the shared base and utility libraries the inspection module now depends on. The imports for the GPS helper and for ConfirmDialog point at packages that have moved. The presenter field it assigns has a different name in BaseActivity. The lifecycle overrides no longer match the visibility the base class declares. The ConfirmDialog outside-touch setter has also been renamed. The screen should compile again and behave as before. It still has to check GPS on every resume, show the non-cancelable prompt and open system GPS settings.

Right now StartActivity imports utils.GpsUtils and dialog.ConfirmDialog. It assigns mPresenter in onCreate and overrides onCreate, onDestroy and onResume as protected. The GPS prompt calls setOutsideCancelable(false), GpsUtils.openGpsSetting and GpsUtils.isGpsOpen. The rest of the module is moving to the new libraries at the same time. CacheDetailActivity and IssueActivity are switching to com.telrolia.dialog.ConfirmDialog, to mvpview.StartView and to public lifecycle methods, and CacheDetailActivity uses a field named presenter. So the base classes probably now declare these methods public, and Java will not let an override narrow visibility. The field has probably been renamed to presenter, and the old packages are probably gone.

The fix is to follow the new API, not to shim it. I will point the imports at com.telrolia.dialog.ConfirmDialog and app.util.DimensionUtils, since CacheDetailActivity already takes dp2px from that class. I will assign presenter, make the three overrides public, and use setCanceledOnTouchOutside(false). The GPS calls become DimensionUtils.openGpsSettings and DimensionUtils.isGpsEnabled. It is odd that GPS helpers sit on a class named DimensionUtils, but that is where they seem to live now. I still need to confirm those two methods exist with those names and take a Context. I could have kept the old utils.GpsUtils import, as InspectActivity still does for getAppName and as IssueActivity is switching to. One consistent source is better.

Behavior must not drift. The dialog stays non-cancelable both by back press and by outside touch. The button texts keep the same strings through setButtonTexts. onResume still re-runs the check, so coming back from settings with GPS off shows the prompt again. unregisterReceiver in onDestroy must stay paired with registerLoginReceiver in onCreate, or it throws IllegalArgumentException. Changing visibility alone does not affect that pairing. I also have to check that calling super still works once the methods are public.

For tests, I want to pin down that checkGpsOrPrompt returns false and shows the dialog when isGpsEnabled reports false, and returns true otherwise. Confirming the prompt should launch GPS settings and dismiss the dialog. A build of the module is the main check that the imports, the field and the overrides line up.